The four-seat table layout binding, like the other binding classes in app.ui.binding, extends a base class called t1.k_2, and its constructor takes a t1.e_2 component. These names say nothing about what the types are. That makes the bindings hard to read and keeps them out of step with the standard data binding vocabulary. The table binding should be written in terms of the binding-utilities base class and the data binding component type, the same way its sibling bindings are being written, so the whole package reads consistently.

Today TableLayoutBinding extends t1.k_2 and takes a t1.e_2 as the first constructor argument, which it passes to super along with the root view and 12. The comment says that 12 means one local field for each of the twelve nested seat, bet and dealer bindings. The other bindings in the package (LobbyBinding, TwoTextRowBinding, AbstractTextBinding, BaseRowBinding, GridBinding2, TableActionsBinding2) are moving to app.binding.BindingUtils and androidx.databinding.DataBindingComponent. This one should follow the same pattern: import those two types, change the superclass, and change the first constructor parameter type. I could keep the old names as aliases, but that would only hide the inconsistency. Referring to the types directly is simpler.

Behaviour has to stay the same. The super call keeps passing the component, the root and 12, and every field assignment stays as it is. Only the declared types change. I still need to check every generated subclass and every caller that builds a TableLayoutBinding, because they probably pass a component typed as t1.e_2. Those places have to agree with the new parameter type, or the code won't compile. Other files in the package change along with this one. A suitable test is a compile of the whole package plus an inflation check on the table layout. That check should confirm the twelve nested bindings are still wired to seatOne through dealerFour and to the root layout.